Every job test that needs a logged-in player repeats the same long script: boot the host, tap the two consent prompts, log in by phone with the SMS code, then pass the real-name page. The voice test carries its own slightly different copy of this script. The test should reach a logged-in player the same way the other job tests now do, so the login flow is maintained in one place.

The owner-room voice test boots `Host` itself, taps `first_agreement_yes` twice, runs `PlatManager.Login`, types 13800000002 with the code from `Backend.codeSentTo`, and submits the real-name form with 李四. Its copy differs from the one in the other job tests. It never taps `tv_other_number` to get past the one-tap page, and it settles for shorter times (1000 after login, 2000 after `btn_next`). The other tests are moving to a shared `Players.loggedIn(phone)`, so I am replacing this block with that single call and dropping the `Backend` import, which this file no longer uses.

Switching to the shared helper does change what the test runs. It now taps `tv_other_number`, waits 4000 after `btn_next` and 3000 after submit, and registers the real name as 张三 instead of 李四. I should check that tapping `tv_other_number` is harmless on the path this test takes. Probably the one-tap page appears here too, and the old script only got through because the account field was reachable anyway. I should also check that nothing later in the test depends on the name 李四. The assertions that pin this down are the existing ones: the player refuses the microphone and the channel closes without joining, followed by the mic toggles and member management. They should pass unchanged on top of the shared login.